The details-page test for a listing that no longer exists only checks that the title stays empty and the other listings still load. It never confirms that the server's refusal message (信息不存在) is shown to the user. The test should check that the message appears.

Today aListingThatIsGoneShowsTheServersWord opens listing 6 and waits until the adapter holds more than one item. It then asserts that resultList is null and titleView is empty. Despite its name, nothing in it looks at the server's word. The refusal should reach the user as a toast, so the test needs to watch toasts. Under Robolectric that means ShadowToast.getTextOfLatestToast, probably paired with a project shadow such as ShadowPlatformToast so the app's toast calls get recorded. The pay tests are getting the same treatment. I'll apply the shadow with @Config on this one method, since the class's other tests don't involve toasts.

I'll use Screens.await on the exact text 信息不存在 rather than a fixed run-for delay. The response arrives asynchronously, so polling on a condition avoids flakiness and adds no needless wait. The wait goes before the existing await on the list, and the later assertions stay as they are. The test should pin down both that the refusal text shows and that the other listings still arrive.